The Robolectric tests for the lazy-load scroll view and the performance list view each have their own private helper that idles the main looper after a scroll. The two copies are identical, which invites drift, for example one test waiting a different amount of time than the other. These tests should settle the main thread the same way, through one helper that scroll-driven view tests can share.

Right now LazyLoadScrollViewTest and PerfListViewTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Both tests call it after list.scrollBy(...) so the list's posted work runs before they check which child ids are attached. Both already depend on RnPage, so I am switching the call sites to RnPage.idle() and deleting the local copies. That lets me drop the now-unused imports: shadowOf, android.os.Looper and java.time.Duration. I still need to check that RnPage.idle() exists and advances the main looper by the same 100ms. If it waits less, the attached-child checks could fail; if it runs more, the tests could pass without catching anything. I prefer putting the helper on RnPage over a new utility class because RnPage is already the shared fixture these tests build pages with.

In the lazy-load test, the main-thread idle does not cover everything. The next items are laid out on the native-modules queue, and the test still waits for them explicitly through callOnNativeModulesQueueThread(() -> null).get(), so that step stays. Each test should still show the same things. After the 350px scroll the first child is listTag + 3. After the 300px scroll the first and last children are listTag + 6 and listTag + 9. The performance list's 250px scroll gives listTag + 3 through listTag + 7. Those assertions are unchanged, so they confirm the shared helper behaves like the old one.